When the device language is Arabic (or another locale with its own digits), picking a due date in the add-task screen writes it with non-Latin digits. We need the date written as Latin digits, e.g. "2030-01-15", whatever the device locale. Other code probably expects that plain form.

In onDateSet the due date is built as the year, then the month and day zero-padded with String.format("%02d", ...). Only the month and day go through String.format, and with no locale it uses the device default. Under an Arabic locale those parts come out in Arabic-Indic digits, so et_date and dueDate carry a mixed string that probably fails wherever it is parsed or sent on. I'm passing Locale.US to both format calls. That pins ASCII digits and keeps the padding and the zero-based month +1. Formatting the whole date through a localized date formatter would bring the same locale risk back, so an explicit US locale is the smallest fix.

The date-range dialog builds its start and end dates the same way, so it gets the same fix. There, the listener should receive the text the fields show, the same text isValid checks. Tests should switch the qualifiers to Arabic, pick a date, and assert that et_date reads exactly "2030-01-15" and that the range fields hold Latin digits.